When the same gift is sent again in a room while its slot is still playing, it should count on in that slot, showing a count of 2, 3 and so on. Today this only works while a user's invite code happens to equal their accid. Once the two differ, the repeat is not recognised as the same gift from the same sender to the same receiver, and it is treated as a new gift rather than counting on. The room needs combos to count on in place for every sender, not only those whose invite code matches their accid.

GiftAnimationManager decides whether an incoming gift continues a playing slot. It checks that the slot's isComboActive() is true and that it is not dismissing. It then calls isSameGift with the slot's getCurrentSenderInviteCode() and getCurrentReceiverInviteCode(). On the incoming side it passes getSendUserInfo().title and getReceiveUserInfo().first. The slot side is an invite code, but title and first probably do not hold invite codes, perhaps the accid or a display value. In the test setup the invite code has always equalled the accid, which would explain why nothing failed. Once they differ, the comparison probably never matches, and the repeat is not treated as a continuation.

The same wrong fields appear in three other places. The pending-queue merge compares title and first on both gifts. buildGiftKey, used for the recent-gift cache that rebinds an entry finished less than 2000 ms ago, is built from them. isSelfSender is called with title. I will make the incoming side use the profile fields that carry the invite codes, tag for the sender and second for the receiver, in all four places, so every path keys on the same identity. I am not making the slot side report the accid instead, because the slot and the notices already speak in invite codes. Each place also needs to read the receiver field from the receiver's profile and the sender field from the sender's, so the two cannot be crossed.

Count semantics stay as they are. A combo match replaces the slot's count with the incoming count. A pending-queue merge adds the counts together.

The test in RoomGiftSendTest gives the sender an inviteCode of "i" plus the accid, so the two differ. It sends 玫瑰 and waits until exactly one slot shows it with the combo active. It sends again, then waits until either the count reaches 2 or a second slot appears, so that a failure shows up instead of hanging. Finally it asserts one slot with a count of 2. A small helper collects the slots under getSmallGiftGroupView() whose current gift has that name.